Some local names in the watch face drawing code are confusing. In the base drawable component, the drawn image's width and height are called dxWatch and dyWatch. The ambient flag is a parameter but is named mAmbient, as if it were a field. Similar naming problems exist in related components: an "m" prefix on a local, a misspelled "Mont" and an unused variable. These names should be made clear and accurate without changing any drawing behaviour.

In drawInCanvas the two locals hold the image's intrinsic width and its intrinsic height minus scaleSize. They are used to centre the bounds on pivotX and pivotY. The names dxWatch and dyWatch hint at watch-relative offsets, which they are not. I'll call them width and height. The arithmetic stays the same: integer halving, with the bounds computed from the pivot in the same order. In drawComponent, mAmbient is a method parameter, and the "m" prefix suggests a member field. isAmbient reads better. The branching stays as it is: interactive mode always draws, and ambient mode draws only when useAmbientMode is true.

This is purely a rename, so it's worth tidying the sibling components at the same time. BatteryAnalogComponent's local mBattery becomes batteryLevel. MonthDateAndWeekDayDigitalComponent's currentMontDayText gets its spelling fixed. The unused innerSecondHandLength in SecondsAnalogComponent goes away. Because Java parameter names are not part of a method's signature, renaming drawComponent's parameter doesn't affect callers. A test should only confirm that bounds and the ambient/interactive dispatch behave exactly as before.